The category screen's requests (first-level categories, second-level categories and the goods under a category) must compile against the presenter methods they call, which probably now expect a concrete HashMap of headers. The same header construction appears in the order detail screen. The screen should keep behaving exactly as it does now: every request carries the Authorization header "BASKET " followed by the token stored under USER_INFO / USER_TOKEN, and the same requests are sent.

FenLeiFragment builds a header map in four places: loadData, the second-type item click handler, the branch in doGetSecondType that loads goods for index 0, and the click handler that switches on view.getId(). Each one is declared as Map<String,String> and filled with "Authorization" → "BASKET " + the stored token before being passed to mPresenter. The presenter's parameter types are probably being narrowed to HashMap<String,String>. If so, a variable declared as Map no longer matches, even though the object behind it is always a HashMap.

The least invasive fix is to declare each local as HashMap<String,String>. Every one of them is already created with new HashMap<>(), so nothing at runtime changes. I could cast at each call site instead, but that adds four casts and hides the real type. Widening the presenter back to Map would undo whatever the other side of this change needs. OrderDetialActivity gets the same treatment for its two map1 locals, so the convention stays consistent.

The values put into the maps stay exactly as they are. A missing token still yields the same header string as before, and the empty name in the search_layout path still means no second-type request is sent. After the edit the java.util.Map import may be unused in this file. I need to check whether anything else in the fragment still refers to Map before removing it. There is no new logic to test. The check is that the module compiles and that each of the four requests still carries the Authorization header with the "BASKET " prefix.